DialogHelper has two static dismiss methods whose names do not say which dialog they close. dismissDialog() closes only the shared song/item action menu. hideDialogs() is plural, yet it closes only the create/rename playlist dialog. Callers in PlaylistState and other fragments and activities have to look inside the helper to know what a call does, and the plural name suggests it closes everything. I want each of the two methods named after the one dialog it closes, with every caller updated, and no change in behaviour.

In DialogHelper, dismissDialog() checks songMenuDialog and dismisses it if it is non-null and showing. That one field backs showItemActions, showPlayerMenu, showSongOptions, showSubscribeMenu and showPlaylistOptions. hideDialogs() does the same for playlistEditDialog, the field used by showCreatePlaylist and showRenameDialog, and then sets it to null. Nothing else is touched, so the plural name is misleading. In PlaylistState, "dismissDialog" sits right beside dismissLibraryDialog and dismissConfirmDialog, which reads as if it were a catch-all. It isn't.

I'll rename the two methods to dismissSongMenu and dismissPlaylistEditDialog, after the fields they manage, and leave their bodies alone. I considered adding a true "hide everything" method. I rejected it because every call site clearly means one specific dialog: closing the menu after an action runs, or closing the edit dialog after a playlist is created. A broad dismiss could close a library or confirm dialog the user still needs. I also considered keeping the old names as deprecated wrappers. They are static helpers inside the app with no outside users, so a clean rename is simpler and lets the compiler find every caller.

The callers to update in PlaylistState are playSelectedVideo, the library-loading path, the shuffle path, the playlist-created handler, onDownloadOnITunes, the year-reset confirm handler, and the delete-result handler. Three of them sit next to existing dismissLibraryDialog and dismissConfirmDialog calls, which stay as they are. DialogHelper's own show methods also call these methods to close a stale dialog before building a new one, so those calls change too. Beyond that, PlaylistFragment, CountryFragment, TubeBaseActivity and MediaListFragment have matching calls. Other files probably do as well, so I'll rely on a build and a search for the old names to catch any I miss.

Order of calls matters in one place. In TubeBaseActivity and MediaListFragment, the playlist edit dismissal comes right after showCreatePlaylist in some paths. That ordering is existing behaviour, and I'm keeping it exactly as it is. Since no logic changes, a test only needs to check that each method still closes its own dialog. After a song menu action, dismissSongMenu should leave songMenuDialog closed. After creating or renaming a playlist, dismissPlaylistEditDialog should close the edit dialog and clear playlistEditDialog. Neither method should affect the other dialog or the library and confirm dialogs.